In a live room, site-wide gift notices (the "Giftsystem" messages announcing that someone sent a gift in another streamer's room) stop appearing after one of them has a gift picture that fails to load. From then on, later notices never show, even when their pictures are fine, until the viewer leaves the room. Each notice should still appear in its turn even when an earlier one's picture could not be fetched. A broken image on one notice should not silence the rest of the room's site-wide announcements.

The all-room gift notice holder in XQAllRoomGiftNoticeViewHolder shows one notice at a time. While a notice is on screen it keeps a busy flag, and notices that arrive meanwhile wait in pendingQueue. Showing a notice first loads the gift picture. The success path probably ends by animating the notice across and then pulling the next notice off the queue. The error callback only logs the throwable's message. It never clears busy and never polls the queue. So after one failed picture the holder stays busy for good, and every later notice is queued and never shown.

The fix belongs in that error callback. It should do what finishing a notice does: set busy to false, poll pendingQueue, and pass the next notice to showGiftNotice if there is one. I could instead show the failed notice without a picture and let it run its animation. That changes what users see and brings in a half-drawn notice. Skipping the broken notice and moving on is the smaller change, and it matches what the bug is about, which is that the queue stalls. If the queue is empty, clearing busy is enough, because the next notice that arrives can then show straight away. If several pictures fail in a row, the callback just moves on each time, so the queue still drains.

For the test in GiftSheetTest, a second room member sends two site-wide notices back to back. The first points at a gift picture on the test server that doesn't exist, and the second uses a real gift's icon. I pause ShadowChoreographer so the clock stands still. That way a successfully shown notice stays mid-scroll and can't finish and free the queue by itself, and the only way the second notice gets shown is through the error path. The test then waits until some text view under the decor view holds "Ben在Ava的直播间送出".

The notice starts off screen, so the existing visibility-based shows helper won't work for this check. I'll add a small recursive holds helper that searches every TextView for the text, whether it is on screen or not. The class comment should also mention this behaviour.